The action detail fragment does not build against the libraries and helpers the project actually ships. It imports a dialog helper and a title-bar listener from packages that do not resolve, and it calls methods on the title bar, the settings rows, the base fragment and the in-app browser under names those classes do not offer. The fragment should compile and behave as intended: the title bar reacts to clicks, the reminder and details rows respond to taps, the reminder row shows the chosen reminder (or "不提醒"), and the activity link opens in the browser. Sibling screens need the same cleanup.

Right now the fragment passes itself to `binding.mTitleBar.z(this)`. What `z` means is unclear, and `TitleBar` from com.hjq.bar registers its listener through `setOnTitleBarListener`. The fragment also imports `DialogHelper` from app.photoupload and `TitleBarListener` from app.titlebar. Neither package resolves, while com.lorrolio.uphoto.utils has the real `DialogHelper`. It calls `setOnClickListeners`, but the base class method is `setOnClickListener`, which is the name PhotosManagerActivity is moving to as well. The reminder row is updated with `setValue`, where the settings-bar widget takes `setRightText`. The link is opened with `X5BrowserActivity.startForLive`, and I expect the plain `start(context, url)` entry point is the right one. I still need to check its signature.

For the listener I import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`. That way the fragment's supertype list and its override signatures can keep the local name. The other option is to recreate small wrapper types in app.titlebar and app.photoupload so the old imports resolve. I don't want that, because it would leave a second, divergent copy of library types to maintain. One edge case: `OnTitleBarListener` is an interface. If the fragment's class header invokes `TitleBarListener()` as a constructor, that call has to go, so the header still needs a look. I also need to confirm that `onLeftClick` and the other overrides match the library's parameter types, which take a nullable `TitleBar`. The reminder logic is not affected: the selected index, the notify id fallback to 0, and the "不提醒" default all stay as they are.

The real test is a clean compile. After that, a quick manual pass should confirm that the back action in the title bar fires, that tapping `sbRemind` and `sbDetails` reaches `onClick`, that confirming a reminder updates the row's right-hand text, and that a non-null `activityUrl` opens the browser.